Several helper methods in BaseUtils, and the date-difference methods in DateUtils, store a result in a local variable only to return it on the next line. getHelper also has a null check that can never fail. The code should be simpler and read directly, with behaviour unchanged.

Right now getHelper declares databaseHelper as null and then immediately tests whether it is null. That test is always true, so the branch always calls OpenHelperManager.getHelper(activity, DatabaseHelper.class). The code reads as if it caches a helper, but it caches nothing. That misleads readers. The user-settings lookup and getFacebookPreferences both assign to a local and return it on the next line. The DateUtils difference methods do the same with diff. Returning the expression directly removes the noise and keeps the results identical.

I could turn databaseHelper into a real cached field, since the dead check hints that someone meant to. That would change lifetime semantics around OpenHelperManager's reference counting, though, and it is out of scope for a cleanup. So I keep the call-per-invocation behaviour. The queryForEq(...).get(0) lookup still throws if the settings row is missing, and I leave its comment in place. No callers change. Existing tests should pass as they are, and a test that a day or minute difference is unchanged would pin this down.